There are dead statements scattered through the code. They build a StringBuilder holding a debug message and then throw it away. They log nothing and check nothing, but they still allocate, sometimes inside callbacks and loops. The code should be free of these leftover message builders, and the behaviour should stay the same.

In ConfigManager there are three such statements. One builds "totalFinished = " with count inside the accept callback. One builds "invalid handler status: " with the handler's downloadStatus before attachTo. The third builds "too many dependencies: " with depList after hasNoConflict. None of the results goes anywhere. Their only effects are allocation and appending, which calls toString on downloadStatus and on depList. I am assuming those toString calls have no side effects; I still need to check that. The same pattern shows up in PoolRegistry, HappyHourBonus, LockboxManager and elsewhere, so I remove them across the project.

I delete the statements rather than turning them into real log calls, because nobody reads them. Routing them into a logger would add noise and new behaviour. In this file I leave the nearby bare calls alone for now, such as handler.dependencies.isEmpty() and hasNoConflict(depList). hasNoConflict may have effects, so removing it needs a separate look. A test should confirm that the handler attachment and the final dependency list come out the same as before.